The Job 24 Robolectric test covers only the bare round trip for Incident Report 2. It saves a draft on the entry screen and checks that the draft shows up in the list. Nothing exercises adding a person involved to a saved report, even though users do this all the time. The test should be extended so that it adds an "Others" person to the saved draft and checks that the person appears as a row on the entry screen before the screen is closed. A regression in that path would then be caught.

The test currently opens "Incident Report 2" from the drawer and saves a draft, failing with the latest toast text if the save does not happen. It then closes the entry and looks the report up in the list's recyclerView. The person-involved path is never touched. That path probably depends on the entry fragment being fully bound after load, and on the helper tolerating null IDs. That is likely why bindUploadDocumentLayout and bindReviewCommentLayout now run after bindPage7, and why PRNMedicationID is read with a null-safe default instead of being force-unwrapped. Without those fixes, adding a person could crash or never get that far.

I'm putting the new steps right after the save check and before the close, so they work on a report that already has an ID. I click addPersonInvolve and wait up to 10000 ms for a PersonInvolveDialog to be found in the screen. In the dialog I pick typeOther, type "Jo Reed" into othersName, and press save. I avoid the typed person options because they probably need lookup data that the test environment may not have; free-text "Others" keeps the test self-contained.

The assertion checks that dynamicLayoutPersonInvolved has children. It also checks that their joined texts are exactly "Others | Jo Reed", which pins down both the type label and the name in the rendered row, with nothing else in it. I poll with AppSession.idleUntil rather than checking once, because the dialog and the row may appear asynchronously. The class doc line gets updated to mention the person involved.